When a lock request fails, the task reads the locks back from the repository before the user has even seen the "Locking failed" question offering "Scan". The rescan should happen only if the user accepts. Declining should leave the local lock state untouched and avoid an unwanted repository round trip.

Right now, after failures are collected, LockTask calls scanAfterFailure(context) unconditionally. Only after that does it post a Runnable to the EDT, and the Runnable asks matchRecord with the "Locking failed" title and a "Scan" option. The return value of matchRecord is ignored. So the question is decorative: the scan has already run, and the answer changes nothing. I'll drop the eager call and run scanAfterFailure inside the EDT Runnable, and only when matchRecord returns true, using LockTask.getContext(LockTask.this) for the context. The scan then runs on the event dispatch thread instead of directly in the task. That is probably acceptable, but it still needs a look if scanAfterFailure is slow.

In PropsLocksTest, the failing-lock case currently asserts that a.txt ends up with lock marker "alice", which comes from the eager rescan. The test setup appears to decline the question. In that case no rescan happens, and the test should pin that lockStatus stays LockStatus.NONE. It should also still confirm the message lists "/a.txt".